The shared app helper is missing hooks that the startup and purchase code now expect. There is nowhere to store the app's handler for mark-paid answers, nothing to pass Alipay payment reports on to it, no slot for a main-thread executor, and no cheap caller trace for the billing log. Without these, payment results cannot reach the app, and the billing flow is hard to debug.

Right now AppHelper offers `mainExecutor()`, which returns `CSThreadpoolExecutorHelper.getMainThreadInstance()`, and `logThrowable`. It has no state tied to purchases. AppApplication's startup assigns `AppHelper.purchaseDispatcher` to a `PayResultHandler` wrapping the purchase manager, so that field has to exist as a public static `PaidCallback`. I'm also adding a nullable `mainThreadExecutor` slot that PurchaseManager probably fills on first use. The Alipay side needs a listener object it can hold before startup has set a handler. So I'm making `alipayResultListener` a final lambda that reads `purchaseDispatcher` at call time rather than at creation, which means later reassignment is picked up. If a report arrives while `purchaseDispatcher` is still null, it is dropped, and that case deserves a look.

`getCallerTrace` returns null unless `Logger.isDebug` is set, so normal builds never walk the stack. When debugging, it takes frame 1, which is the immediate caller, and guards against a short trace. It logs the caller's simple class name and returns "Class.method". The caller must not be null in debug mode. Tests should check three things: the listener forwards when a handler is set, it does nothing when the handler is null, and the trace helper returns null in release and the calling method in debug.